The create-photo screen test drives the prompt and create flow, but it never checks that the screen actually renders. A missing title string or a close icon that fails to load would still pass. The test should confirm the visible title reads "Create image" and that the close button shows an icon.

Right now the test in CreatePhotoTest signs in with MMKVManager, builds RmCreatePhotoActivity through Robolectric, and goes straight to typing the prompt into etCreativityDescLayout. Nothing checks that the screen itself renders. A broken resource, such as a missing string or a drawable that does not inflate, would go unnoticed. I am adding the same kind of rendering check to the other screen tests, so this one should follow that pattern.

The check goes right after setup, before any input. I use StartFlow.await rather than a one-shot assert, because the title may probably arrive after setup() returns. Inside it I look for "Create image" in StartFlow.visibleTexts on the decor view. Checking visible text rather than a view's text property also catches a title that exists but is hidden. For the close button, I fetch ivClose as an ImageView and require a non-null drawable. The test should pin down both conditions together.